The messaging screens still depend on in-house helpers and a cryptically named navigation call. In the thread fragment's pending-thread check and the members screen's back action, use the standard Kotlin and Navigation equivalents so the code reads clearly and stays correct.

In ClickDispatcher, case 17 guards posting a MessageIdEvent behind BooleanUtils.isNullOrEmpty on pendingThreadId.value. Kotlin's own isNullOrEmpty on a nullable String expresses the same null-or-empty test, so I can use it and keep the "== false" comparison, the event payload, and the empty-string fallback as they are. Case 18 calls a method named j() on the NavController from NavHostFragment.findNavController. That name is unclear. The intent of the members screen's click is to go back, and navigateUp() states that directly. Before swapping it in, I need to confirm that j() really is the up action and not popBackStack with different semantics.

Elsewhere, ModelMapper is dropping its BooleanUtils and CollectionUtils imports, and the adapter now compares against currentUser.userId. I still need to check whether any other callers of BooleanUtils remain. A test should check two things: the event is posted only when pendingThreadId is non-null and non-empty, and the members click pops back.